Calling hashCode on a SquadPlayer whose supporterSponsor is null throws a NullPointerException. Players without a supporter sponsor are a legitimate case, so hashing them, for example when putting them in a set or map, should work. A null sponsor should hash as 0.

Right now hashCode dereferences articleId directly for the first term and supporterSponsor directly for the last. The eleven fields in between go through ColorStateFactory.combineHash with multiplier 31, in declaration order. Those middle fields probably tolerate nulls through the helper, but supporterSponsor does not. Any player without a sponsor blows up as soon as it is hashed. I'll guard that term inline and use 0 for null. I won't route it through combineHash, because supporterSponsor is the last field and is added with no further multiply. Passing it through the helper would add a multiply and change the hash of every non-null player. articleId stays a direct dereference. I'll update the comment so it says only articleId must be non-null.

equals probably needs a look to confirm it handles a null supporterSponsor in the same way. Otherwise null-sponsor players could still fail on comparison. A test should check that hashCode on a player with a null supporterSponsor does not throw. It should also check that the result equals the hash of an otherwise identical player whose sponsor term contributes 0, and that hashes for non-null sponsors stay the same as before.